When creating a poll, typing in one option field can change other options. Scrolling or adding and removing options makes the list recycle rows, and edits then update the wrong option or several options at once. Deleting an option while its row is being removed can also crash. Each option's text should only ever update its own option, and deletion should never act on an invalid position.

Right now onBindViewHolder in PollCreateCardOptionItemsAdapter attaches a fresh anonymous TextWatcher to mPollOptionEditor on every bind and never detaches it. When RecyclerView recycles a holder, the old watchers stay on the EditText. So setText(option.label) during the rebind fires every watcher that has piled up, and later keystrokes do too. Those watchers were created for earlier binds, so option text gets written where it shouldn't, and the work grows with each rebind. The fix is to store the current watcher on the ViewHolder in a nullable mOptionWatcher field. Before setText, I remove whatever watcher the holder already holds. Then I build the new watcher, add it, and save it. Removing it before setText also stops the programmatic text load from being treated as a user edit.

The delete click handler checks optionList.size > holder.adapterPosition. It does not check that adapterPosition is non-negative. During a removal animation adapterPosition can be NO_POSITION (-1), and that value passes the size check and then indexes the list. I'm adding a >= 0 guard. Tests should check three things: rebinding a recycled holder leaves exactly one watcher on the editor, editing after several rebinds changes only the bound option, and tapping delete with no valid position does nothing.